The beneficiary chooser callbacks have names that say nothing about what they do, and some mislead. The callback behind the secondary-only chooser opens the add-contingent flow despite being called a "dismiss" action. The one behind the primary-only chooser opens the add-primary flow despite being called a "refresh" action. Two separate callbacks exist for the two primary-only choosers even though both offer the same options. The callbacks should be named for their behaviour, and every primary-only chooser should share one callback, so the code is easier to follow and safer to change.

In `FragmentClickListener`, the choice of dialog depends on the beneficiary counts. When `primaryCount` is at least 3 and `contingentCount` is at most 2, it offers secondary plus cancel, handled by `ZeroDismissAction`. When `primaryCount` is at most 2 and `contingentCount` is at least 3, it offers primary plus cancel, handled by `ZeroRefreshAction`. Otherwise it offers all three options through `SelectionDispatchAction`. When there are no beneficiaries at all, it offers primary plus cancel through `ZeroSelectionAction`. Per its doc comment, `ZeroDismissAction` sends selection 0 to the add-contingent flow. `ZeroRefreshAction` calls `onAddPrimaryClicked()` only for selection 0 and always returns Unit. None of the "Zero" names describe these behaviours.

I plan to rename `ZeroDismissAction` to `AddContingentChoiceAction` and `ZeroRefreshAction` to `AddPrimaryChoiceAction`. I also want the no-beneficiaries branch to use `AddPrimaryChoiceAction` instead of keeping `ZeroSelectionAction` under a third name. Both dialogs show the same two items, primary then cancel, so index 0 means primary in each case and a single handler fits. Before dropping `ZeroSelectionAction`, I still need to confirm it behaves the same way: selection 0 goes to `onAddPrimaryClicked()`, and cancel does nothing. If it does anything more, folding it in would change behaviour. The import block here changes to match. Any other references to the old class names elsewhere in the project also need a look, so nothing is left pointing at a missing class.

Tests should cover several points. `AddPrimaryChoiceAction` with 0 calls `onAddPrimaryClicked()`, while 1 (cancel) calls nothing, and both return Unit. `AddContingentChoiceAction` with 0 opens the add-contingent flow. The no-beneficiaries chooser and the "primary at most 2, contingent at least 3" chooser both trigger the add-primary flow on their first item.